Equipment in the bag is not yet a real item record. Battle code finds an item's effect and stat bonuses, and unequips it after a status tick, by reading a plain id on the equipment object, and that does not match how items are now identified. Each bag item should instead carry its item type, remaining durability and level, and battle lookups should go through that type. Beasts also cannot yet hold the spells they know, each with a level and experience. Without both, the battle, shop and forge features cannot rely on the same item and spell data.

Today BattleUnit reads an `id` off each Equipment it holds. It passes it to `Equipment.byId` when `world.applyStatusTick` says the main equipment, or any entry in `equipmentArray`, should come off. It passes it to `Equipment.getEffect` in `hasStatusTarget` and in the attack update that picks up the main equipment's effect. It also passes it to `Equipment.getBonuses` in the code that adds the hp, mp, attack and other bonuses. All of these treat that number as the item's type: the key the static lookups use to find names, effects and bonus rows.

The Equipment class is being reworked so that one instance is one bag item. It gets a type id, a durability that starts at the type's maximum, and a level taken from the type. A constructor built from the game and a type id fills those in. The type id's hundreds digit gives the category. An item's durability and level are per instance, but its effect and bonuses depend on its type. Every one of those lookups in BattleUnit therefore has to pass the type id field. The bare `id` is ambiguous between "which item" and "which kind of item", and it no longer names what the lookups need.

I could add a separate item class and keep Equipment as the container. But Equipment already carries the per-item state and the constructor, and `equipA` and `equipmentArray` are already typed as Equipment. So the smallest consistent step is to keep them as Equipment and read the type id everywhere. That is a mechanical rename at each call site. The null checks before each lookup stay exactly as they are. The chance comparisons also stay: `randomInt(…, 100) <= chance` in `hasStatusTarget`, and the main-equipment path in the attack update that skips the roll when the chance is zero or less. I only swap the argument, so the existing double call to `getEffect` in `hasStatusTarget` still does two lookups with the same type id.

For beasts I add the spells they know to BattleUnit. Each row holds a spell, a level from 0 to 3, and the experience gained. I start it as an empty `new int[0][3]` rather than null, so any code that loops over a unit's spells works on a fresh unit without a null check. Filling it in, and raising level and experience, belongs to the code that teaches and uses spells. That code still needs a look so it writes rows in the same three-column order.

The hit-effect drawing in the update uses a clipped-image helper. It now calls `SplashScreen.drawClipped` in place of `BattleScreen.drawClippedImage`, with the same arguments. The helper probably now lives with the other drawing code. I should check that its argument order matches so the six-frame effect strip from `effectFrames` still lands in the same place.

A test should pin down a few things. Equipping an item of a given type applies that type's bonus row, with hp and mp raising both current and max. A status tick that reports removal unequips the equipment built from the same type id. `hasStatusTarget` finds an effect of the requested type on the main slot or any equipment slot. A fresh BattleUnit has zero spell rows. It is also worth checking that two bag items of the same type but with different durability give the same effect and bonuses.